In ObjectStore.deleteStore, the parameter is named n and the removed cache entry is named tmp. Neither name says what it holds, so the method is harder to read than it should be. Give them clear names without changing behaviour. This fits the wider cleanup of unclear names across the codebase.

deleteStore first checks initialized and throws an AppException with ERROR_NOT_INITIALIZED if it is false. It then throws a NullPointerException for a null argument. Otherwise it removes the entry from stores, and if one was there it calls clear() on it. The logic is fine, but the names n and tmp hide what they mean. I will rename them to name and store, which match the getStore() naming in the comment. I am keeping this a pure rename. I considered restructuring the method, for example returning whether anything was deleted, but that would change the contract for callers.

The parameter name is not part of the Java call signature, so callers are unaffected. Only the parameter declaration and the method body change. Edge cases stay exactly as they are: an unknown name does nothing, a null name still throws the same message, and an uninitialized store still throws first. The existing tests should keep passing unchanged. A test could pin down that after deleteStore, getStore builds a new instance.